The location service's notification code calls the support library's notification builder through opaque short names (`l_2.e_2`, `f`, `b`), which are unreadable and tie the code to an unclear API surface. It should use the standard, readable NotificationCompat builder API so the foreground notification code is maintainable, without changing behaviour.

In onStartCommand the service builds a notification with `androidx.core.app.l_2.e_2`, passing `"" + notificationId` as the channel string. It then calls `f(...)` with the same string and calls `b()` to get the Notification passed to startForeground. Below UPSIDE_DOWN_CAKE it uses the two-argument startForeground. From API 34 it passes FOREGROUND_SERVICE_TYPE_LOCATION inside a try/catch that only logs. The names are unclear, but they clearly stand for the builder, setting the channel id, and building. I'll switch to `NotificationCompat.Builder`, `setChannelId` and `build()`, which are the public names for the same operations.

I'm keeping the rest unchanged: the version branch, the service type flag, the catch-and-log, and using notificationId as the channel string. Other files probably still reference the short names and need the same renaming, and the project's androidx core dependency should be checked so it exposes NotificationCompat. A test should confirm startForeground still gets a Notification whose channel id equals the notificationId string on both API paths.